Across the activities, every findViewById result is cast by hand to ImageView, AdView, WebView and so on. These casts are redundant noise that lint flags. The goal is to drop them so the view lookups read cleanly, with behaviour unchanged.

In InterviewAActivity the offline branch casts the R.id.netImg lookup to ImageView. IntializingWidgets casts R.id.adView to AdView and R.id.webviewId to WebView. The cast is redundant because findViewById in recent AppCompat and Android SDKs is generic (<T extends View> T findViewById). The assignment target already fixes the type. The cast adds nothing at compile time and changes nothing at run time. A wrong id still fails with a ClassCastException when assigned, so removing the cast loses no checking.

I only remove the cast, with no other cleanup or reordering. That keeps the change purely mechanical and easy to review. The same pattern recurs in SharCutViewActivity, ShartCutActivity, ScoreActivity, GrandTestActivity, FourActivity and the others, including view.findViewById inside adapter getView. I do them all together so none are missed. TestActivity extends Activity, not AppCompatActivity, so its generic findViewById depends on the compileSdk level. I probably need to check that this is high enough. No test is needed beyond a successful build and the screens still inflating.